When a client action is triggered in the clients directory after the view model's scope has been cancelled, for example as the screen closes, the action silently never runs. Actions should still execute, and the view model should keep hold of the running action's job.

Right now the action method hands ClientActionCoroutine to CoroutineBuilders.launch with ViewModelScopes.of(this) and throws away the returned job. If that scope is no longer active, which probably happens once the view model is cleared, the coroutine is cancelled straight away and the action is lost. Nothing records the job, so nothing can see or cancel the work later. The fix is to get the scope once and check isActive. When it is active, I launch in it as before. When it is not, I fall back to GlobalScope so the action still runs. I store the result in actionJob.

I pick this fallback over always using GlobalScope because normal launches keep their lifecycle tie. I still need to confirm that actionJob exists as a field and holds a Job. A test should cover both branches: one where an action launched while the scope is active is tied to that scope, and one where an action launched after the scope is cancelled still runs. In both, actionJob should end up non-null.